The parsers for the lookup messages TOPIC, CONTEXT, TIME, ENERGY and PRIORITY are five near-identical copies of the same logic. Each has its own pattern for "ID" plus "Title", its own match-and-unescape code and its own error text. Any fix or format change has to be repeated five times, and the copies can drift apart. Keep the parsing behaviour exactly as it is, but maintain it in one place.

Today ParserTopic builds a regexp from the type code followed by "\\|ID\\|(\\d+)\\|Title\\|([^\\|]+)\\|". It uses find(), so leading text is skipped and anything after the final "|" is ignored. It throws a ParserException that contains the message and the regexp when nothing matches. It converts the ID with Long.valueOf, which lets a NumberFormatException escape for IDs that overflow a long. It unescapes the title with SyncUtils.unEscape. ParserContext, ParserTime, ParserEnergy and ParserPriority repeat this word for word. Only three things differ between them: the RecvMsg.Type, the name in the error message, and which RecvMsg subclass gets built.

I plan to write one abstract base class that implements IParser. It takes the type and the display name in its constructor and builds the pattern once per instance. It does the matching, the ID conversion, the unescaping and the error message in a single parse method. Each subclass then only supplies newMsg(id, title). I prefer an abstract factory hook over passing a lambda or a Class object. It keeps the subclasses as the named parsers the rest of the package probably already creates, so callers do not need to change.

The pattern is no longer static, but each parser is built once, so compiling it per instance should not matter. Tests should pin down several things for each type: a successful parse with an escaped title, a match after leading text, trailing text being ignored, a missing Title raising ParserException whose text starts with the right name, and an overflowing ID still throwing NumberFormatException.